The demon bow item code has two small problems. Its right-click handler builds its success result as a raw ActionResult, which causes unchecked-type warnings. The comment above onUsingTick says the bow fires an arrow on every tick while in use, which misleads readers. Both should be cleaned up.

When the player right-clicks, the handler calls func_184598_c(hand) to start active use, then returns new ActionResult(ActionResultType.SUCCESS, entity.func_184586_b(hand)) without a type argument. That raw type throws away the ItemStack generic and causes unchecked warnings at the return site. Writing the full type argument by hand would also work, but the diamond form lets the compiler infer ItemStack from the constructor argument. It is shorter and changes nothing at runtime. Nothing else in the file needs to change for it.

The comment on onUsingTick says the bow fires on every tick while in use. The earlier comment in the use handler says the game calls onUsingTick each tick, so the firing rate depends on what the body of onUsingTick does. I'm rewording the comment to say the bow fires one arrow when used. Before settling on that wording, I still need to read the body of onUsingTick, including how it uses count, and confirm it really limits firing to a single arrow. If it fires unconditionally, the comment would be wrong again. A test should hold the bow in use for several ticks and count the arrows spawned.